There is no screen today that shows one work order as a whole: its meters, its departments and its ducts together. A technician has to go through the separate copy and delete screens to see any of them. We want a single order screen that lists all three and opens each item. Its department and meter rows should look exactly like the rows on the existing screens: same header, content, footer and status icon. This keeps the app consistent, so a department's state shows the same wherever it appears.

Right now the department deletion activity builds each row inline while it loops over the pending departments. It sets the department id and the OT id. The header is "DEPARTAMENTO: " plus the number. The content is the observation, and a null observation becomes "Sin Obs.", while an empty one stays blank. The footer comes from getColorSello, but the icon is chosen from getColorSelloDpto: Verde gives OK, SM-Rojo gives SM, Rojo gives NOOK, Amarillo gives OBSERVACIONES, and anything else gives PENDIENTE. The action "BORRAR" is set last.

The new order screen needs those same department rows, but for every department of the order, not only the "PENDIENTES (GRIS)" ones. Copying the block would let the two screens drift apart, especially the colour mapping and the null-versus-empty rule. So I'm moving the row construction into a static method, itemDepartamento(dpto, idOT), that returns the row with no action. Each caller sets its own action: this screen keeps "BORRAR", and the order screen uses "NADA". The method is static and takes idOT as a parameter, so it needs no activity instance. The other screen can call it without inheriting anything. I considered a shared utility class, but keeping the builder beside the screen it came from matches how the meter and OT rows are being handled in their own activities.

Behaviour on this screen must not change. The same fields get set in the same order, and setAccion still runs after the row is built. The comment on the colour mapping needs updating. It used to say the full mapping was there even though only pending rows are listed. Now every colour really gets listed by the order screen, so the comment should say that. The quirk of footer and icon coming from two different getters stays as it is. I'm only relocating it, not resolving it. The observation rule stays too.

Edge cases carry over unchanged. getColorSelloDpto is compared with equals on the value itself, so a null colour would throw. Here that happens inside whatever error handling already surrounds the loop. On the new screen it would probably surface differently, so that is worth a look. The new screen passes null as the filter to obtenerDepartamentosPH. I should confirm that the helper treats null as "all departments".

A test should build DepartamentoPH objects and pin down several things. A null observation gives "Sin Obs." and an empty one gives an empty string. The footer reflects getColorSello, independent of getColorSelloDpto. Each of the four colours maps to its icon, and an unknown value gives PENDIENTE. The returned row carries no action, and it carries the passed idOT and the department id.